Several data-binding classes, including the badge detail binding and the carousel, recommendations and chapter-level bindings, still refer to lifecycle and data-binding types under short names like `androidx.lifecycle.y` and `androidx.databinding.l_2`. These names are unclear and probably do not resolve against the libraries' public API, so the bindings are hard to read and likely do not compile. They should use the real mutable LiveData and observable list types. The classes must build, and their change handling and rebinding must stay as they are now.

In the badge detail binding, `onFieldChange` switches on `localFieldId` and casts the incoming object before handing it to one handler per slot. Slot 0 is the badge event LiveData, slot 1 loading, slot 2 the badge list, slot 3 the flagged/locked-selected state and slot 4 the selected/any-unlocked state. Each handler checks `fieldId == 0`. If it matches, it sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) under `synchronized(this)` and returns true so a rebind is scheduled. Otherwise it returns false. `executeBindings` also declares a local `viewModelBadgeList` with the list type.

The trouble is the type names. The casts, the handler parameters and that local all use `androidx.lifecycle.y` and `androidx.databinding.l_2`. It is unclear what these are meant to be, and I expect the compiler cannot resolve them. The comments and usage make the intent clear. The lifecycle slots are Boolean or `Event<Boolean>` LiveData that the view model sets. The list slot is an observable list feeding the recycler adapter through `OnItemBind<Badge>`. So I'm rewriting them as `androidx.lifecycle.MutableLiveData<...>` and `androidx.databinding.ObservableList<Badge>`, keeping the generic arguments exactly as they are.

The code offers another option: cast to plain `LiveData`, which `executeBindings` already uses for `viewModelLoading` and `viewModelIsLockedSelected`, and which the chapter-level binding uses for its subtitle and display-name slots. The handlers never call anything on the object, so either would compile. I'm staying with the narrower mutable type because that is what the existing casts in these slots clearly intend, and it keeps this a type-naming fix rather than a change in contract.

One edge case needs a look. A cast to `MutableLiveData<...>` erases to `MutableLiveData`, so it is checked at runtime. If a view model getter returned some `LiveData` subclass that is not mutable, `onFieldChange` would throw `ClassCastException`. Subclasses such as a mediator are fine. I need to confirm what the getters for these slots actually return. The `fieldId` logic and the bit values do not change, so a non-zero field id still returns false without touching `mDirtyFlags`.

This binding cannot be fixed alone. The carousel and recommendations bindings have the same casts for their loading and list slots (bits 0x1 and 0x2). The chapter-level binding has them for chapters, game, loading and color, and its subtitle and display-name slots already use `LiveData` and stay that way. The `executeBindings` locals for the list items in those classes need the same treatment. I should search the rest of the project for any remaining references to the short names, since more files are involved. Imports should also be checked, because I'm using fully qualified names to match the surrounding style.

For testing, the first requirement is that every binding class compiles. Beyond that, a test should call `onFieldChange` for each slot with a real `MutableLiveData` or `ObservableArrayList` instance. With `fieldId` 0 it should return true and set exactly that slot's bit. With any other field id it should return false and leave the flags unchanged. A higher-level check would bind a view model, update the badge list and the loading value, and assert that the recycler items and loading visibility refresh after pending bindings execute.